This shared runnable no longer builds against the rest of the app. It still points at the old Wi-Fi connection thread and its disconnect listener, at the user-id lookup, at the code screen's old countdown handler field, and at an unnamed drawer-opening call. It also carries framework cases for menus, toolbars, list auto-scroll, data binding, drawables and ViewPager that the app no longer routes through here. The runnable should compile against the current TCP client, user-key lookup, timer handler and drawer API. It should keep only the app's own cases, and their behaviour should not change.

Today `f_2.run()` switches on `this.b` and casts `this.c` to whatever that case expects. The low-numbered cases and case 12 belong to framework pieces. Case 0 calls `ComponentActivity.access$001` and swallows only the "Can not perform this action after onSaveInstanceState" exception. Case 1 rebuilds a panel menu between `y()` and `x()`. The rest cover the appcompat widget and `Toolbar.u()`, the `ListViewAutoScrollHelper` frame loop, the `ViewDataBinding` rebind pass, `StateListDrawableCompat` and the ViewPager idle reset. Case 6 and case 8 onward are app logic: BLE scanning, the TCP watcher, bind dialogs, the code countdown and the drawer hints. The surrounding code has moved on. The connection now lives in `TCPClient`, which has a `socket` and a `receive` callback. The activities expose `getUserKey()`, the code activity's handler field is `timerHandler`, and the binding's drawer has `openDrawer`. Until this class catches up it does not compile.

I'm dropping the framework cases rather than keeping them alive. They tie this class to appcompat, databinding, ViewPager and `ViewTracker` internals that the app doesn't own, and the other runnables are being cleaned the same way. Those components probably post their own runnables now. Before deleting them I still need to check that nothing constructs `f_2` with indices 0 to 5, 7 or 12. One detail in case 5 stands out. When `g` is set, the `n()` branch has no `return`, so it would fall straight into case 6 and cast a binding to `EditText`. Removing the case makes that path go away.

For case 13 I could have written a thin wrapper that makes `TCPClient` look like the old thread, but that would just keep a dead abstraction around. Instead I'm retyping the case in place. `connection` becomes `socket` and the listener becomes `TCPClient.Receive`. `onDisconnected()` becomes `connection_state(false, 0)`, the callback's way of reporting a dropped link. The structure stays the same. There is a null check on the socket that notifies the listener. After that comes the one-second `isConnected()` poll, a notification when polling ends, and the catch-all exception path, which also notifies. Each notification still sits behind the `listener != null` check.

The other edits are renames that keep behaviour. The bind and bind-HC dialog cases read and write the device map under `getUserKey()` instead of `getUserId()`. The storage format and the "null" string handling stay the same, and so does the rule that only the HC variant finishes conditionally. The countdown case uses `timerHandler` for both `removeCallbacks` and `postDelayed`, and it still resets `countdown` to 60 once it reaches zero. The two hint cases call `openDrawer(8388613)`, which is still Gravity.END, in place of `o(...)`. I'm also dropping the unused locals `mainDefault` and `smDefault`. They only read static constants and nothing uses them. The imports get pruned to match.

Other files have to agree. `getUserKey()` needs to exist on the activities that `bindActivity` and `bindHcActivity` refer to, and `timerHandler` has to be the field `countdownRunnable` actually posts through. The TCP client must expose `socket` and `receive` as fields reachable from this package. The task runner is already moving to `util.PrefsUtil` and `TCPClient`, and the BLE list activity to `util.PrefsUtil`, so this file should use the same types.

A test should pin down case 13. With a null socket, `connection_state(false, 0)` fires. With a socket that later reports disconnected, it fires after polling stops. With a null `receive`, nothing fires. For the bind cases, an entry under the user key is removed and written back, and a missing entry leaves storage untouched. The countdown reschedules on `timerHandler` while time remains and stops at zero. The drawer hint opens the end drawer only the first time `hintShown` is false.